The channel management chart bindings no longer line up with the shared formatting helpers and the horizontal bar chart model they use. They still call the number formatters (floatToString, longToStr, longToString, floatToStringPercent, floatToStringDuration, floatToStringPercentNoPlusMath) and the delta-icon helper as receiver-style extensions. They also build HorizontalEntity with old argument names. The vehicle, account and other management bindings are being moved to the plain-function forms at the same time. This file needs the same treatment so the module builds again and every chart label and marker reads exactly as it does today.

Today this binding object formats every number through receiver-style calls: `it.totalVehicle.longToStr()`, `it.target.floatToString()`, `e.y.floatToString()`, `percent.floatToStringPercentNoPlusMath()`, `channel.deltaVehicle.floatToStringDuration()`, and `ic_delta_value.setSrcByData(...)` for the up/down arrow. The sibling bindings (vehicle, account, other management) are switching to calling these helpers as ordinary functions with the value as an argument. The newly added post-control binding imports `floatToString` from `com.ralvano.dashboard.common.utils` as a top-level function. So the shared helpers are probably plain functions now, and the extension-style calls here will no longer resolve. The same goes for `HorizontalEntity`: this file builds it with `key`, `value` and `width`. The model is probably now declared with `name`, `subName` and `percent`, so those named arguments stop compiling too.

The fix is mechanical. I rewrite each call as `helper(value)` with the same value and the same suffix appended afterwards, and each `x.setSrcByData(v)` as `setSrcByData(x, v)`. The account binding calls the icon helper as `CommonBinding.setSrcByData(view, value)`. I will call it unqualified here, so I still need to check that the import or the enclosing scope resolves it to that function. I'm not adding local extension wrappers to keep the old call shape. That would mean a second spelling of every formatter in this file alone, while the rest of the feature bindings use the direct form. Keeping all four files consistent is the point.

For the horizontal bar chart, each of the eight channel cases (the VTPost one, DK, DL, BBN, VCC, VTL, VTT, VDTC) maps across unchanged. The channel name goes to `name`. The KPI string (ht_kpi, then total, a slash, target, then the vehicle unit) goes to `subName`. `percentVehicle` goes to `percent`. Colors stay as they are. The label must come out character for character the same, so I keep the exact `plus` chain and only swap how total and target are formatted. Where the empty-response branch clears the chart, I'll call `setData(null)` directly instead of assigning the `data` property. Probably the property form no longer resolves cleanly against the chart's Java getter/setter pair for a null argument, and the explicit setter is unambiguous.

The marker views need the same care. In the bar/line marker, delta entries are recognized by `e.data` equal to R.string.delta. Those keep a bare number, other bar entries get the account unit, and non-bar entries get "%". The percent markers keep `floatToStringPercentNoPlusMath`. The vehicle-count marker still only sets `tvNumber` when `e.data` is a non-null Long. The ratio marker's two branches are the channel pair and the `pc_ratio_account_topup_money_new` Float pair. In both, the arrow icon and the text must still read from the same value, as the existing comment says. I'll keep each icon call next to its text call with identical arguments.

Nullability is the edge case to watch. Some callers elsewhere pass nullable floats, such as the account binding's `Float?`. If a helper's parameter type differs from what the old receiver accepted, a non-null value here still passes fine. I'll only confirm that `floatToStringPercent` and `floatToStringDuration` accept what `percentVehicleGrowUp` and `deltaVehicle` are typed as. `e.data as Long?` stays a plain nullable cast (not `as?`) followed by `?.let`.

A test should build a HorizontalEntity list from a few VehiclePtm items and assert the exact name, subName text (e.g. a total of 1200 against a target of 1500) and percent. It should also drive each marker's refreshContent with a bar entry, a delta-tagged bar entry and a plain entry, and check the resulting text and suffixes. For the ratio marker, it should assert that the delta icon and the delta text reflect the same sign. Beyond that, the module compiling with the other bindings already converted is the main signal.